When the e-PIN debt info response is parsed, the subscriber reference never reaches the invoice debt info object. The corporation name also ends up holding the wrong value. Both fields should get their own values from the response, so screens using the debt info show correct data.

In the response listener, after pulling the output object out of the body, the code calls setCorporationName twice on walletRepository.invoiceEpinDebtInfo. First it uses a key looked up through WalletListModel.ALLATORIxDEMO, then one looked up through CorpOperationParams.ALLATORIxDEMO. The second call overwrites the first, so the corporation name gets whatever the second field holds. Meanwhile the subscriber reference on the debt info is never set. It looks like a copy-paste slip, and the fix is to send the second value into setSubscriberReference and leave the first call as it is.

I won't reorder or merge the calls. The key strings stay exactly as they are, because the second key is presumably the subscriber reference field. I should still confirm that setSubscriberReference exists on the debt info type and that its consumers expect a string. getString throws if the key is missing, same as before. A test should feed a response with distinct values for the two fields and check that corporation name and subscriber reference each hold their own value.